When the server refuses a local client's join request, for example because of a version mismatch, the client can still send a message and close before the server's drop reaches it. That late message or close currently breaks the server, and the next player can no longer join. Both should be ignored.

For a registered listener, the local server handler's non-connect branch passes the message to server.listener.onMessageReceived, keyed on server.idByListener.get(vl.listener). Once a refused client has been dropped, that lookup gives null. The broken-messager branch unboxes the same lookup into an int, so a close from a dropped client throws a NullPointerException. That code already checks whether the listener is valid, so I will hold the id as an Integer and treat a null id the same as a missing listener. For incoming messages, I will forward only when the listener still has an id. A message from a dropped listener is then quietly ignored rather than sent to the game with a null id.

SocketServerConnector handles local messages the same way through listenerIds, so it needs the same guard. I will also check its close path.

The test should run both connectors. A refused client (result 3) sends a tile and closes from inside its join callback. After that, a fresh client must still join with result 1. I will widen the test to use the connector interface and keep the service so each run can close it.